TokenClient's refreshToken signature uses an opaque type, `l.b.b`, and imports it from `l.b`, so callers can't tell it is a reactive completion signal. The wanted result is that the token client exposes the standard RxJava Completable type, consistent with the rest of the codebase's move to io.reactivex names.

Right now TokenClient builds a Retrofit-backed TokenApi and forwards refreshToken(url, clientId, refreshToken) to it. Both the public method and the private interface method return `b` from `l.b`, a name whose meaning is unclear. Elsewhere in the project the same kind of cryptic types are being swapped for Flowable and Observable from io.reactivex. The matching type here, for a call that only signals success or failure, is Completable. So I replace the import and both return types with Completable. The form fields client_id and refresh_token and the @Url and @POST setup stay as they are.

Retrofit has to adapt Completable, so the RxJava call adapter the retrofit instance is built with needs a look to confirm it supports io.reactivex types. Any callers of refreshToken that subscribe to the result also need updating to the new type. A test should check that refreshToken returns a Completable that completes on a successful POST. It should also check that the two form fields are sent under those names.